The preferences helper has number-specific branches for Integer, Long and Float that the app probably never uses, since it seems to store only flags and text. That dead weight makes the helper harder to read. It should handle booleans natively and store everything else as plain strings.

Today the put method checks the value's type and calls putBoolean, putInt, putLong or putFloat, falling back to putString with String.valueOf. The getter mirrors this and chooses getBoolean, getInt, getLong or getFloat from the default value's type before falling back to getString. I want to drop the three numeric branches in both methods so only the Boolean check and the string fallback remain. I am keeping the boolean path because booleans are probably what callers pass most, and I am not adding anything generic. In the same cleanup, the unused log_id and words_result_num fields leave IdentityResult.

After this, saving an Integer stores its string form, and asking with an Integer default returns a String. That breaks any caller that casts the result to a number. I also have to look at keys already saved as int, long or float on installed devices. Reading those with getString would throw. I still need to search all callers to confirm that none pass numeric values or defaults.

A test should pin down three things. Booleans round-trip as booleans. Strings round-trip unchanged. A null default returns null when the key is missing.